When the profile list screen opens with no accounts, it shows the "no accounts" view. If a profile is then added while the screen is still open, the list stays hidden and the new profile does not appear. The screen should switch to showing the list as soon as profiles exist. Separately, recreating the fragment's view should not replace a timer that is already running.

The refresh runnable rebuilds the profiles from ProfileSettingsActivity.buildAccountList() and passes them to adapter.setProfiles(). It never touches the views. I expect that when the view is created with an empty list, profileListView is left without an adapter and noAccountView is shown, but I still need to check that. If so, later updates go into an adapter that isn't attached, and the screen keeps the empty view. The fix goes in the runnable: when profiles is non-empty and profileListView.getAdapter() is null, attach the adapter, hide noAccountView and show the list. The null-adapter check makes this a one-time switch and avoids resetting the adapter on every tick. Going back from a non-empty list to an empty one is not handled here.

The fragment view can be created more than once. Today onCreateView always does timer = new Timer(), which drops any existing timer without cancelling it. I'll create one only when timer is null. A test should start with zero accounts, add one, and check that the list becomes visible and the empty view is gone.